The danmaku surface view can crash or lose comments when new danmaku arrive while the drawing side is taking them from the pending buffer, because that buffer is not safe to use from more than one thread. Adding and draining comments concurrently should work reliably without exceptions or dropped items.

DanmakuSurfaceView keeps incoming comments in danmakuBuffer, a plain LinkedList behind the Queue interface, before moving them into the danmakus list for drawing. The view implements SurfaceHolder.Callback and imports ExecutorService and Executors, so it probably adds to the buffer from one thread and polls it from another. A LinkedList has no synchronization, so interleaved offer and poll calls can corrupt its links. That could show up as a NullPointerException, a lost element or an endless loop. The fix is to make the buffer itself thread-safe by switching it to a ConcurrentLinkedQueue. It is lock-free and non-blocking, which suits a draw loop that should never stall.

I prefer this to wrapping every access in synchronized blocks, because the call sites keep using the same Queue methods and nothing else changes except the imports. One caveat is that ConcurrentLinkedQueue rejects null elements, so I still need to check that nothing offers null. Its size() is also not constant-time, so any check against it in the draw loop should be reviewed. danmakus, the ArrayList, stays unsynchronized. It probably still needs a look to confirm it is only touched by the drawing thread. A useful test adds danmakus from several threads while another thread drains the buffer, then checks that nothing is lost and no exception is thrown.